Writing an internal double back to a device as an unsigned long gives the wrong number once the value exceeds the int range. Accepted doubles such as 3e9 should reach the device as their own value, not a capped or narrowed one, so large counters survive the write.

In transToDevice, the double passes the range check and is then wrapped as new UnsignedLong((int)d). The cast to int saturates at 2147483647, so every accepted value above that is written as 2147483647. The range check runs on the full double and is fine. The fault is only the narrowing cast that follows it. Casting to long instead keeps the whole long range. Both casts truncate a fraction toward zero, so values that fit in an int keep behaving as they do now. The sibling float and double transforms to UnsignedLong have the same int cast and get the same long cast, so the family stays consistent. The odd byteValue lower bound in this check probably needs a separate look.

A test should write a double between 2^31 and 2^53, for example 3e9, and assert the resulting UnsignedLong equals 3000000000. It should also check that a small value such as 42.7 still becomes 42, and that 0 round-trips.